The text box still calls members of the control item that no longer match the current control API. The modify-permission check used before cut and copy is under an old name, and the data view is read straight off the control item instead of through its task manager. The text box should work against the current API. Cut, copy and filter activation on an empty view must behave exactly as before.

The text box asks `controlItem.allowsModify(false)` in two places. Before firing internal event 240 (the cut path), it runs the event only when the item isn't modifiable or the check passes. Before copying the selected substring to the clipboard, the same condition applies. In the focus/filter path, when the control has no parent table, it reads `ci.getDataView()`, casts it to `DataView` and checks `isEmptyDataview()` together with `getForm().isFilterSupported()` to switch the filter on. The control API has been reworked alongside renames elsewhere, such as `formatDate`/`parseTime` in the formatter registry and `getPicture()` on the control item. The permission check is now `canModify`, and the data view is reached through `getTaskManager()`.

I could add compatibility shims on the control item so the old names keep working, but that leaves two names for one thing. Updating the callers is simpler. The conditions themselves stay identical: the same `false` argument, the same `!isDataEntryOrig ||` gating and the same null check before the cast. Now the null check applies to the task manager's view. It probably still needs a look whether `getTaskManager()` can return null for some controls, because the chained call would then throw before the null check. A test should pin down that cut and copy are still gated the same way. It should also confirm that the filter activates only for a top-level control whose task's data view is empty on a form that supports filtering.